Several methods in the schedule-clone data access class take a `ScheduleCloneModel` parameter named `searchSpeakerModel`: adding an event to my schedule, both delete methods, and the two scheduled-event-id lookups. The name suggests a speaker-search object, which these methods never receive. Anyone reading or changing the class is misled about what is passed in and where it comes from. The parameter names and their Javadoc `@param` tags should describe what the methods actually take. Behaviour, signatures as callers see them, and SQL results must stay exactly the same.

Each of these methods in the DAO takes a `ScheduleCloneModel`, but the parameter is called `searchSpeakerModel`. `addEventToSchedule` uses it to insert a row with user_id 0 and the event id into tb_user_event_relation, then, if `TBDateUtils.isAddToCalendarOn` is true, looks up the event through `ScheduleSixDAOImpl` and adds it to the calendar. `deleteclone` and the overridden `delete` both remove relation rows by event id, and only `delete` also removes the calendar entry. `getScheduledEventIds` and `getScheduledEventIdsOfType` only read `getWebsiteId()` from the parameter to filter tb_events. None of these methods has anything to do with speakers. The name probably came over from a speaker-search DAO, and it sends a reader looking for a speaker model that isn't there.

The fix is a rename, and it has to be complete in each method. That means the parameter declaration, every use of it in the body (the execSQL concatenations, the calendar calls, and the `rawQuery` selection arguments), and the matching `@param` tag in the Javadoc. If I miss a use, the code won't compile. If I miss a Javadoc tag, it points at a parameter that no longer exists and linting will flag it. I'm choosing `model` over something longer like `scheduleCloneModel`. The type already names it, the DAO is generic over `ScheduleCloneModel`, and a short name keeps the long calendar lines from getting longer. Before I settle on `model`, I want to check that the class and `BaseDAOImpl` have no field called `model` that these bodies use. A parameter with that name would shadow such a field without any warning.

Java parameter names are not part of a method's signature, so callers in other classes need no change. The `@Override` on `delete` still matches whatever `BaseDAOImpl` declares, whatever name the parent gives its parameter. The public methods keep their names, including the odd lowercase `deleteclone`, and their return types. Renaming methods would spread into callers, and that is outside this task.

I'm keeping the scope narrow on purpose. `deleteclone` and `delete` have the same SQL bodies, and the two id lookups follow the same cursor pattern. It's tempting to merge them, but that would change structure and could change behaviour, for example which path touches the calendar. I'd rather leave that for a separate piece of work. The SQL strings, the try/open/finally/close blocks, the `SQLException` handling and the calendar calls all stay exactly as they are. Only the identifier changes.

The main edge case is lines that wrap. In `getScheduledEventIdsOfType`, the selection argument is `getWebsiteId()` followed by `.toString()` on the next line. I have to rename only the receiver and leave the chained call and the line break alone. The calendar lines nest the parameter inside `String.valueOf` inside another call, so I'll rename those by hand and check them rather than trust a blind text replace. That also avoids touching any other occurrence of `searchSpeakerModel` in the file, which may belong to a different method I'm not changing.

Nothing else in the project needs to change. For testing, the point is that behaviour is identical, so existing tests around my-schedule add, delete and lookup should pass unchanged. If coverage is thin, a useful test is to add an event, then check that `getScheduledEventIds` for its website returns that id, then delete it and check the id is gone. That confirms the renamed parameter still reaches both the SQL and the lookup path.